Other modules need more from the user helper than it offers. They need to know whether a user should see native adverts: adverts push toward binding WeChat, so users who already have it bound should get none. They also need the current user and the user id as a string. Listeners should hear whether a user change succeeded, and the user-info refresh should identify the app by its server id.

The helper already answers whether a logged-in user has WeChat bound. That check, probably hasWechat, requires a login, a non-null attachment and a non-empty investWechat. I am adding an advert-blocking query that simply returns that answer. I am keeping it as its own method instead of having callers use the WeChat check directly, because the reason for blocking may change later and callers should not need to know it. The comment states that reason.

I am also adding getUser and getUserId as thin accessors over getUserInfo, with the id turned into a String. Neither checks isLogin, so I still need to look at what getUserInfo returns when nobody is logged in.

UserChangeListener has no methods today. I am giving it onUserChanged(boolean success), which means every implementer in the project has to be updated.

refreshUserInfo currently passes DeviceUtils.getAppCode() to tokenGetInfo. The request should carry the server id instead, so it will call DeviceUtils.getServerId(). I need to confirm that helper exists, since DeviceUtils is being reworked around SERVER_ID at the same time.

Tests should pin down three things. The advert block should be true only when a user is logged in with a non-empty investWechat. It should be false when logged out or when the attachment is null. The refresh should send the server id.